The TieringServiceTest setup still seeds the session through SaveSessionUseCase. The session use case in velvitor.usecase is now UpdateSessionUseCase, so the test should seed its session through that use case. Otherwise the test will not compile against the current use case API.

During setup, TieringServiceTest starts the backend server, builds an AppGraph, and creates an AccessToken from the account. It then stores a VelviTor session through SaveSessionUseCase, which it constructs from the sessionRepository of Services3Wiring, before it saves the subscriber id and sets the tiering stub's spending. The use case in velvitor.usecase is probably now called UpdateSessionUseCase. If so, the import and the constructor call no longer resolve. The smallest fix is to point both at UpdateSessionUseCase and leave everything else alone: the same repository, the same execute call, and the same VelviTor argument with SSOToken.DEFAULT and an empty list.

I should still check that UpdateSessionUseCase takes the repository through its constructor and that execute accepts a VelviTor. I should also check that it writes the session even when none exists yet, because the test depends on a stored session before TieringService runs. The test's assertions stay the same. It should still show that tiering works with a session seeded this way.